Returning from the design-name form to the main canvas goes through a needless cast and an import that exists only for that cast. The same pattern is repeated in several other screens. The code should read plainly while keeping exactly the same behaviour when OK or Cancel is pressed.

Today `DesignNameForm.commandAction` handles OK (when `nameUsed` is false) and Cancel the same way. It casts `Engine.mainCanvas` to `Canvas`, calls `setFullScreenMode(true)`, then hands it to `Engine.display.setCurrent`. The `javax.microedition.lcdui.Canvas` import is there only for that cast. I drop both casts and the import. This compiles only if the declared type of `Engine.mainCanvas` already has `setFullScreenMode`, which probably means it is a `Canvas` subtype. I still need to check that in `Engine` before relying on it.

Since the full-screen-then-`setCurrent` pair repeats across screens, I could add a shared "return to main canvas" helper. I keep this to a cleanup instead and touch no control flow. The separate Cancel `if` stays as it is. The same cleanup applies to the other return paths (`ReturnTask`, `MessageSender`, `MmsForm`, `ScoreSubmitForm`), to the `MIDlet` casts on `Engine.instance`, and to redundant `String.valueOf` in concatenations. The main check is that everything builds. A manual check should confirm that OK with an unused name and Cancel both still return to the full-screen canvas.